CalendarPickerView reads fields of DayPickerBinding under names the generated binding does not provide. Examples are pickerHeaderTextView, dateFromTextView and dateContainer, while the binding exposes titleText, dateText, container and others, so the file does not compile. It should build again with its behaviour unchanged.

Throughout the class, CalendarPickerView uses six names for views in DayPickerBinding: pickerHeaderTextView, dateFromTextView, toPrefixTextView, dateToTextView, dateContainer and dateContainerExpander. The binding as generated names these fields titleText, dateText, monthText, yearText, container and spacer. None of the names the view uses resolve. The same mismatch appears in several other custom views that share generic layouts, such as the arrow item, the price block and the notification bar. I will handle them all the same way.

One option is to rename every call site in the class. Instead, I am adding file-private extension properties on DayPickerBinding that map each old name to its real field. That keeps the class body untouched and keeps the change small. It also avoids conflicts with other files that read the same binding under different names. An extension property only takes effect when the binding has no member with that name, so I have to be sure none of the six old names already exist on DayPickerBinding. Each mapping needs checking against the layout. In particular, toPrefixTextView points to monthText and dateToTextView points to yearText, so a quick manual check of the picker header text and the from/to dates would confirm the views are wired to the right targets.